Each of our Robolectric job tests keeps its own private copy of the same helpers. There is a tap that waits out ClickUtil's 500 ms double-tap guard, a way to lay out a RecyclerView row, a TextView text reader, and toast lookups. The copies have drifted. They wait 500, 510 or 520 ms, some sleep and some advance the looper, and row layouts use different sizes. This makes the tests inconsistent and verbose. The house detail tests should use one shared, consistent set of these behaviours from the common test base, so that every suite taps, reads and scrolls the same way.

Right now the house detail test defines a static `tap(View)` that calls `Thread.sleep(510)`, performs the click, then idles the main looper. It also defines a static `row(RecyclerView, int)` that measures the list at a width of 720 and an unspecified height, lays it out at its full measured height, and returns the view holder's item view. Everywhere it reads a label, it casts to TextView and calls `getText().toString()`. It reads toasts straight from `ShadowToast.getTextOfLatestToast()`. The calculator and house list tests carry their own variants. The calculator one sleeps 500 ms around some taps and lays lists out at a fixed 720x1280. The house list one sleeps 520 ms and advances 300. So the same intent, "tap like a person, then let the app settle", is written three ways.

I'm moving these into `AppTest` so every job test shares them. I'm adding `pause`, which keeps the main looper and background work running through `waitUntil` rather than blocking the thread with a sleep. Then `tap(View)` pauses 510 ms, clicks and idles, and `tap(Activity, id)` finds the view and taps it. I'm also adding `text` for an activity or a parent view, `toast`, `type`, and `row`, which scrolls the list to the position and advances in 20 ms steps until a view holder exists. Scrolling instead of laying the whole list out at full height matters for the estate detail list. That list reaches 20 to 22 rows, and full-height layout of the old kind only happened to work. Scrolling is how a user would reach row 19 or 21 anyway.

The `tap` helpers become instance methods on the base class rather than static. The test's own private helpers that call them, such as `manual(...)`, are already instance methods, so nothing breaks. With the local `tap` and `row` gone, the `Looper`, `TextView` and `ShadowToast` imports are no longer used here and go too. The call sites get simpler. `tap(find(house, id))` becomes `tap(house, id)`, the text casts become `text(view, id)`, the toast read becomes `toast()`, and `row(find(nearby, ...), 3)` becomes `row(nearby, R.id.rv_support_bar, 3)`. The new `tap` no longer throws InterruptedException. The test methods can keep their `throws Exception` since other helpers may still throw.

I need to watch one spot in the call-broker test. It used to read the dialog labels through `dialog.getDialog().findViewById(...)`, and I'm switching that to `dialog.getView()`. That is only correct if CallPhoneDialog inflates its content as the fragment's view and not by building the dialog itself. It still needs a look before I rely on it. The `tv_call_go` taps still go through `getDialog()`, and I'm leaving them that way.

Another edge case is that `row` now returns a view only once the holder is attached. A position that never binds would keep `waitUntil` looping until its own limit, which gives a clearer failure than a null pointer. For the "show more" flow, the item count changes between taps. Because `row` scrolls before each lookup, rows 20 and 21 should still be reachable after the count grows to 22.

The tests should pin down the same behaviour as before. That means the broker name and phone in the call dialog and the CALL_PHONE permission request, plus the dialled `tel:` URI. For the estate detail list it means the price and the show-more growth to 22 and then back to 21 with the "没有更多了" toast. It also covers the nearby-facility overlays after choosing the fourth category, and the downloaded manual file name. The assertions stay the same; only the way the tests drive the UI changes.